After profile creation succeeds, AdjustProfileActivity creates an AlertDialogParams from the contacts package even though no dialog is involved. That is the only reason it imports that type. The activity should use the app's shared config object here, the way the other profile and call code does, while still opening the chat tabs.

Right now, when the "createProfile" flag in the "prefs" shared preferences is true, AdjustProfileActivity constructs an AlertDialogParams, discards it, and then calls ChatActivityUtils.openTabControllerNewTask(). When the flag is false, it shows the "problem setting profile" toast. A few lines earlier the same method already constructs an AppConfig before reading that preference. The dialog-params construction in the success branch looks like a leftover, and it is the only thing tying this activity to AlertDialogParams. Other places move to AppConfig in the same way: ProfileTask, CallActivity and SocketEventHandler each construct an AppConfig just before touching the "prefs" preferences.

I'll replace the AlertDialogParams construction with an AppConfig construction and remove the now-unused import. I won't delete the call outright, because I can't be sure AppConfig's constructor has no side effects, so keeping a construction matches the neighbouring code. Branch behaviour should stay the same: the success path still opens the tab controller and the failure path still toasts. A test should pin down exactly that.